Callers in the app reach the lifecycle manager and other services through the `getServices()` or `getAppServices()` intermediate holder on `JcfServiceManager`. Accessors now live directly on the manager, or on its system service manager. The SSO browser should use the direct form so the whole codebase reaches services one way.

In `JabberSSOBrowser`, two spots still go through `JcfServiceManager.getInstance().getServices().getLifeCycleManager()`. One checks `isSignedIn()` together with an `ESTABLISHED` SSO session state. The other calls `cancelSingleSignOn()` in the `AUTHENTICATE` branch. Most of the app is moving to `getLifeCycleManager()` called straight on the `JcfServiceManager` instance. That includes the SSO browser activity, the dialog controller and the cross-launch handler. So this file should match them. If the holder is probably being retired, these calls would stop compiling.

I use the direct accessor and not the `getSystemServiceManager().getLifeCycleManager()` route that `Navigator` takes, because the direct form is what the other SSO code uses. The behaviour should stay the same, assuming both paths return the same lifecycle instance; I still need to confirm that. A test should check that an `AUTHENTICATE` result still cancels single sign-on. It should also check that the signed-in, established-session early path behaves as before.